Username lowercasing during sign-up follows the device's default locale. On devices set to a language such as Turkish, letters like "I" lowercase differently. The same typed name can then be stored or queried in a form that won't match later. Lowercasing should give the same result on every device.

In RegistActivity.signUpUser, the username comes from usernameInput and goes through a bare toLowerCase() before it is set on the TmUser. That call uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı instead of "i". A user who registers there gets a stored name that differs from what a login on another device computes. The backend's equality query would then miss it. I want a fixed, locale-independent mapping, so I pass Locale.ENGLISH and add the java.util.Locale import.

Fixing only registration isn't enough, because every place that normalizes the username has to agree. LoginActivity lowercases before login, and UsernameFocusListener lowercases before its addWhereEqualTo("username", …) availability check. Both need the same Locale.ENGLISH call. Other spots that lowercase usernames probably still need a look. A test should pin down that input such as "TITLE", lowercased with the default locale set to Turkish, produces "title" in all three paths.